The Instagram stories screen can show video stories as well as photos, but the stories test covers only a single photo story and its download. Nothing checks that tapping play on a video story opens the in-app video player on that story's video address. I want the test extended so that a story set containing both a photo and a video still saves the photo, and tapping play on the video row opens the player on the right video.

Right now the test in InstaTest mocks a reels_media response with one item, media_type 1 and an image_versions2 candidate. It then mocks "JPGDATA" as the download body, clicks the tray, waits for storiesList to get an adapter and checks that story_5_77.png holds that data. I want to add a second item, "6_77", with media_type 2 and a video_versions entry pointing at an mp4. After the save check, I click playButton on row 1 of storiesList and read the next started activity from shadowOf(screen). I assert that its component is PhoneCastActivityVideoPlayerD and that its "PathVideo" extra is the mp4 address. That means importing PhoneCastActivityVideoPlayerD alongside the other PhoneCastActivity classes.

I reuse the existing flow rather than writing a separate test, because the point is that mixed items come back from one reels_media payload and land in adapter order. That pins the video to row 1. I enqueue no server response for the video, since the player is handed the address rather than the app fetching it. Two things still need a look. The video row must not make its own request to the mock server, or it could take the "JPGDATA" response meant for the image download. Also, nothing earlier in the test may start an activity that getNextStartedActivity would return first. The test should pin the player class and the exact address passed to it.